Reading a KGIF 1.0.0 file fails when two links shown as properties point at the same value node. The second link no longer finds its target. Such files should read cleanly: each link becomes a property carrying the shared node's label, and that node is not written as a node.

In `KgifTransform_1_0_0__to__1_0_1`, every link flagged as a property is turned into a 1.0.1 property on its source. The label of the target node becomes the property content. Before that, the target is dropped from `nodes` straight away so it is not emitted later. The value node is probably looked up in that same map. If a second property link shares the target, the lookup comes back null. With assertions on, `assert valueNode != null` trips. With them off, reading the label throws a NullPointerException. So removing the node early is the cause.

I will gather the consumed ids in a set while looping. After the loop I remove them all at once with `nodes.keySet().removeAll`. Every lookup then still succeeds, and the consumed nodes stay out of the node output. This changes only the timing of the removal, not which nodes get left out.

In the old-versions reader test, I add a value node "red" and two link types, "colour" and "shade". Each is a link from "gamma" to "red" marked `pmodel-att-displayAsProperty`. The test should pin that reading succeeds, that both properties carry "red", and that "red" is not emitted as a node.